The view binding classes, FormEditCellBinding among them, look up every child view through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*, so these lookups do not reference the real ids, and the bindings probably fail to compile. The same problem runs through many binding classes, including FormCellBinding, ContractNotificationCellBinding and ActivityAddGroupBinding. Each binding should resolve its views through the standard id constants, so the project builds and the bind methods find the views the layouts declare. Lookup order and missing-view reporting should behave as they do now.

FormEditCellBinding's bind method runs a labeled block, missingId. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. This leaves id naming the first missing view for the exception that follows. The order is arrowImage, contentLabel, groupName, label, lin_group, lin_label, lin_work_state, nameLabel, space, state_title, tips, valueLable. Every one of these ids comes from R.ViewIds.*, which is not where Android's generated resource class puts view ids. It puts them in the nested id class.

The cause is the qualifier, not the lookup logic. So the fix I want is the narrowest one: change each R.ViewIds.X to R.id.X and keep the same identifier, even unusual names such as valueLable and lin_work_state. Those must match the layout's declared ids exactly. Renaming them to look tidier would break the match. I could add a ViewIds alias class or a static import to avoid touching every line, but that keeps a nonstandard indirection that the build tooling does not maintain. Fixing it at the reference is clearer and matches what view binding normally emits.

The control flow, the local variable types and the comments all stay as they are. contentLabel must still be an EditText. label is still a LabelsView from the labels library. space is still a plain View. A view of the wrong class still throws ClassCastException at the assignment instead of the missing-view error. With several views absent, the earliest in this order is still the one reported. The same rename has to go through every sibling binding, including FormCellBinding, FormCell2Binding, FormCellContractBinding, ContractNotificationCellBinding, ActivityAddGroupBinding, SelectGroupCellBinding, ActivitySkillerEditorBinding and any others that use R.ViewIds. I still need to check whether the exception message code, which probably calls getResourceName(id), refers to R.ViewIds anywhere. I also need to check that every id exists in the resource set, for example check_image0 and linStore.

The first check is that the module compiles. Beyond that, a test should inflate form_edit_cell and confirm that bind fills all twelve fields. It should also bind a layout with tips removed, or with both arrowImage and tips removed, and confirm the exception message names tips in the first case and arrowImage in the second. That pins down both the id resolution and the unchanged first-missing reporting.